Several Robolectric test classes for the main screen each carry their own private helper that builds and sets up MainActivity and then drains the main looper. The touch tests likewise each build their own multi-finger MotionEvents with slightly different private helpers. This copy-paste makes the tests drift apart: one album test, for instance, starts MainActivity without draining the looper at all. I want a single shared way to start the main screen and a single shared way to build touch events, used consistently across the UI tests. No test should change what it checks.

Right now MainActivityTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), and returns the activity. CreateTest has the same start(), and AdsTest has the same body under the name main(). AlbumActivityTest's myAlbumOpensFromTheMainScreen builds MainActivity inline and skips idle(), so the looper is never drained there. Three copies of one helper, plus one variant that behaves differently, is the drift I want to remove.

All these classes already import static helpers from TestSupport, such as idle, clickItem, waitUntil and writePicture. That makes it the obvious home for a startMain() holding that same three-step body. I'll use a distinct name rather than start() or main(). In AlbumActivityTest and PipImageActivityTest, start and now are already local variables, so a name that reads as a verb about the main screen is clearer at the call sites. TestSupport doesn't import Robolectric, so I'll fully qualify org.robolectric.Robolectric inside it. Once MainActivityTest has no local start(), its org.robolectric.Robolectric import is unused and should go. RobolectricTestRunner, RuntimeEnvironment and the shadows stay, because other tests in the class still use them.

In MainActivityTest every call to start() becomes startMain(). That covers the title/menu test, the remote settings and update-dialog tests, the more-apps success and failure tests, the sliding menu, the back-press sequence, and the native-ad test that starts two activities in a row. The behaviour is identical, so assertions like the header text "Election Support", the six-row menu count and the dialog checks are untouched. AdsTest and CreateTest get the same rename. AlbumActivityTest picks up the extra idle() through startMain(). That should be harmless, since the test only clicks ll_myAlb and reads the next started activity, but it is worth watching in case a queued task starts an activity first.

For touch events, AlbumActivityTest has a fingers() helper that places count pointers symmetrically around x=150. PipImageActivityTest has a twoFingers() helper that takes a distance and dy. Both wrap MotionEvent.obtain with the same trailing arguments. A generic pointers(downTime, eventTime, action, float... xy) that makes one pointer per x,y pair, with ids 0..n-1, covers both. The cost is that callers now write out the coordinates, and I think that is better because the geometry becomes visible at the call site. The pinch test passes 150 ± distance/2 at y=150, with a single pointer for ACTION_DOWN. The PiP test uses (50,50),(150,50) for pointer-down and then (50,50),(50,250) for the move. The fingers go from 100 apart side by side to 200 apart vertically, which should still give scale 2 and a non-zero rotation. I'll add a short comment saying so.

One edge case: an odd-length xy array would silently drop the last value through integer division. That is acceptable for a test helper, but I should keep every call even. The pointer-down action still needs the pointer index shifted in by the caller, exactly as today.

The tests themselves are the check. Every existing assertion must pass unchanged in MainActivityTest, AdsTest, CreateTest, AlbumActivityTest and PipImageActivityTest. That proves the shared helpers reproduce the old setup and the old gesture geometry. Scale 2f within 0.01 and the rotation assertion in the PiP test are the sharpest confirmation for the new coordinates.